The class used everywhere to wrap composable content in a keyed lambda is named getExternalFilesDirs. That name reads like the Android Context method for external storage directories and says nothing about what the class does. Anyone reading the diary navigation graph, the view holders or the composable singletons has to already know that this "getExternalFilesDirs" is really a composable-lambda wrapper. Please give the class a name that describes its role and use it at every call site. Behaviour must not change: the same keys, flags and content must be passed everywhere.

Each destination in DiaryNavGraph currently builds its content as new getExternalFilesDirs(key, flag, callback), casts it to ComposableLambda and then to AudioCapabilitiesReceiverExternalSurroundSoundSettingObserver, and hands it to DeviceDescriptorDeviceType.read together with the route path, the argument list and a trailing int. There are five destinations: ROUTE, DIARY_LIST, DIARY_LIST_TO_DETAIL, DIARY_DETAIL and DELETE_FROM_DIARY_DETAIL. The wrapper's name is the only odd part. It matches an Android storage API, so a reader of this graph is steered toward file access when the object is really a keyed composable lambda. The same pattern shows up in ReqProductPricesByLinkageKey, InputViewHolder, LambdaCache, ComposableSingletons, EmptyComposableSingleton, LambdaNode and several layout helpers that wrap an upTo$read materializer.

I'm going with a plain rename to AppComposableLambda. It states what the object is and keeps clear of androidx's ComposableLambda, which every call site still casts through. Another option would be to leave the class alone and add explanatory comments at each call site. That spreads the explanation over many files and leaves the misleading name in place, so I'm not doing it. I'm also not touching the constructor shape. It stays (int, boolean, lambda), and reworking it belongs in a separate piece of work.

Nothing in the arguments changes. Every integer key has to stay exactly what it is now, because those keys probably identify the lambdas to the runtime and changing one could alter behaviour. That covers 290221044, -258623829, 1933889964, -168563539 and 2023950254 in this graph, and also the -1586257396 that the layout helpers share. The boolean also stays as it is at every site. In DiaryNavGraph it is true everywhere. In the class-load singletons (LambdaCache, ComposableSingletons, EmptyComposableSingleton) it is false. The intermediate casts to ComposableLambda and then to the target interface stay, and so does the trailing 124 or 126 passed to read.

The old import of o.getExternalFilesDirs goes away in DiaryNavGraph, and I'm not adding a new import there. That only compiles if AppComposableLambda resolves without one, probably because it sits in the same package as this file. I still need to confirm that, and to check that each other call site either shares that package or gets the right import. Some files probably referenced the old name through an import I haven't looked at, so I'll search the whole project for any remaining getExternalFilesDirs references. I also need to make sure I don't rename real calls to Context.getExternalFilesDirs by accident, since those share the name but are a different thing.

Some edge cases need care. The singleton holders build their lambda once at class load, and their comments promise that every read returns the same instance. The rename must not move construction out of the static initializer or into the accessor. The layout helpers that throw IllegalStateException("Invalid applier") when the applier is not a releaseWaiters keep that check untouched. In DiaryNavGraph, the delete destination keeps receiving a DiaryEntryFinisher built from only the nav controller, while the list and detail routes also receive the listener.

For tests, the main thing to pin down is that behaviour is unchanged. The build should compile with no trace of the old class name. A navigation test should register the diary graph and check that all five routes resolve with the same argument lists as now: roomIdx and diaryIdx for list and detail, and three arguments for list-to-detail. A small unit test could check that LambdaCache.read() and EmptyComposableSingleton.AudioAttributesCompatParcelizer() each return the same instance on repeated calls.